MergeActivity spells out the request codes for scanning or choosing the QQ, WeChat, Weibo and logo images as bare numbers (1–4 and 11–44). It also repeats the link prefixes that tell which platform a decoded code belongs to. The same values are defined in QRCodeData, so the two copies can drift apart without anyone noticing. The launch code, the result handling and the checks for which platform a link is from should all use the single definition in QRCodeData. Behaviour must stay exactly the same.

Right now the click listener in MergeActivity starts the photo chooser with request codes 11, 22, 33 and 44. It starts the scanner with 1, 2 and 3 and the camera with 4. onActivityResult then switches on those same bare literals. Inside the scan and choose branches, a decoded string is accepted only if it contains a hard-coded prefix: the qm.qq.com link for QQ, the weixin.qq.com link for WeChat, and the weibo.cn user-info link for Weibo. Each prefix appears twice, once in the scan branch and once in the choose branch. The numbers appear twice as well, once at launch and once in the switch. The comment on LOGIN_CODE even lists the numbers by hand to explain why 111 was picked.

The problem is duplication, not wrong behaviour. QRCodeData already holds the per-platform request and type codes and the flag strings. Every literal here is therefore a second copy. If QRCodeData ever renumbers a type or changes a prefix, this activity quietly keeps the old values. A scan would then land in the wrong case or be rejected. I want one source of truth.

I'll replace each literal with the matching constant. Scans and the camera get QQ_CODE, WEIXIN_CODE, WEIBO_CODE and LOGO_CODE. The choosers get QQ_PHOTO_REQUEST, WEIXIN_PHOTO_REQUEST, WEIBO_PHOTO_REQUEST and LOGO_PHOTO_REQUEST. The prefix checks get QQ_FLAG, WEIXIN_FLAG and WEIBO_FLAG. The code itself hints at another option: add private constants in MergeActivity. That would only make a third copy of values QRCodeData already owns, so I'd rather point at the model class directly. I'll also rewrite the LOGIN_CODE comment so it refers to QRCodeData's codes instead of listing numbers that could go stale.

There are a few edge cases to check before relying on this. Switch case labels must be compile-time constants, so each code in QRCodeData needs to be a static final int with a constant initializer. I need to confirm that. The eight codes must also be distinct from each other and from LOGIN_CODE (111), or the switch won't compile or results will be misrouted. I'll check that too. To keep behaviour identical, each constant should equal the literal it replaces, and each flag should equal the exact prefix now written out, including the scheme. I still need to check that against QRCodeData. If any value differs, this is no longer a pure refactor and needs a separate decision.

Nothing outside this activity should need to change, since QRCodeData already provides everything I'm referencing. The branch bodies stay as they are. A scan that fails the prefix check still clears the stored value and the flag. An empty chosen path still keeps the previous value. The camera branch still requires non-null data. Other code may start activities on MergeActivity's behalf with raw numbers, and that probably deserves a look, but I don't expect any.

A test should pin down the routing. Each button should launch with the constant for its platform and action. A RESULT_OK result carrying that code should reach the matching branch. For each platform, a result containing its flag should be stored and set the platform's boolean. A result without the flag should clear the value and reset the boolean. I'd also assert that all request codes are unique and differ from LOGIN_CODE.